Several adapter view holders have a field misspelled as "nextpLayout" instead of "nextUpLayout". The same typo also appears in the binding error messages. It makes searching and reading the card-binding code confusing. Rename it consistently everywhere so the name matches the layout_nextup view it holds.

In the LandscapeAdapter view holder binding, the view with id layout_nextup is looked up with Utils.findRequiredViewAsType as a RelativeLayout. It is assigned to target.nextpLayout, and the description string passed is "field 'nextpLayout'". That string is what appears in the exception if the id is missing or the type is wrong. The unbind method nulls the same field. Since the binding writes directly to the holder field, renaming the field on the holder means the binding has to change in both places, or the code won't compile. I'll keep the message string in step so error text names the real field.

This isn't isolated to one class. The same misspelled field exists in the AToZRail, Standard and BrowseOnDemand bindings, in BrowseAdapter, EventRecommendationAdapter and RecommendationAdapter, and in LandscapeAdapter's bind logic where setAlpha is called. BrowseOnDemand binds layout_parent as a LinearLayout rather than layout_nextup, but it gets the same rename. I'll also fix the javadoc in RecommendationAdapter that lists the field. Only the name changes; ids, types and behaviour stay the same. A build plus a quick bind of each card type is the real check. I'll grep afterwards for any remaining "nextpLayout" uses.